The seckill picker screen, like the brand and group-buy pickers, casts the chosen item to Serializable before putting it into the result intent. That cast is redundant and only adds compiler noise. The selection should still reach the caller exactly as it does today.

In SeckillManageFragment, when set_result is true, the item click handler builds an Intent and puts mAdapter.data[position] under "data" with an explicit `as Serializable`. It then hands the intent to SeckillActivity with RESULT_OK and finishes. The cast, and the java.io.Serializable import that exists only for it, mean the code never relies on the adapter's element type. The adapter's bean type probably already declares Serializable, so Kotlin can pick the Serializable overload of putExtra without help. That leaves the cast as a "no cast needed" warning.

I drop the cast and the import here, and make the same edit in BrandActivity and GroupManageFragment. Before doing so I need to confirm each adapter's item type. If it is Any, or a bean that does not implement Serializable, removing the cast either breaks the build or silently changes which overload is used, and the receiver's read of the extra would then behave differently. A test should pick an item in result mode and check two things: the caller gets RESULT_OK, and "data" (or "brand") comes back as the same bean with its fields intact.